The test helper that drives the app through its screens has no way to let pending main-looper work run out after a step. Tests of later screens and dialogs need the UI fully settled before they check views or hand a layout off to printing or sharing. Without that, such checks can see half-finished state.

The AppRun test object can already launch the app, follow started activities through Robolectric, and wait on conditions with waitFor, which lets other threads finish and runs what they post to the main looper. Nothing lets a test simply advance main-looper time so that delayed work, such as animations and layout passes, completes. ShadowLooper.idleMainLooper only runs tasks that are due now, so anything scheduled slightly later stays pending. This probably matters for dialogs that are measured and drawn, like the print and share views.

I'll add a settle helper that idles the main looper's shadow for two seconds of simulated time. A fixed window is simpler than polling a condition, and it suits waits that have no observable end. Two seconds is a guess, probably enough for typical animations, and it costs nothing real under Robolectric. This requires importing Looper and java.time.Duration. Any test that calls it should be able to assert on laid-out views afterward.